If the phone is rotated, or the activity is otherwise recreated, while the OTP dialog for changing the mobile number on the contact info screen is open, the dialog that comes back is broken. It loses the number, the country code and the voice/email OTP flags, and it no longer reports back to the contact info screen. The user then cannot verify the code. After recreation, the dialog should still show the country code, check the entered code against the backend, and reject a wrong code with "Wrong OTP" while keeping the Done button usable.

Today OTPDialogFragment keeps everything it needs in plain fields. Those are mobileStr, countryCode, is_voice_otp, is_email_otp and the contactInfoFragment reference, and they are set only by the constructor that takes arguments. When the activity is recreated, the framework rebuilds the dialog through the empty constructor, so every one of those fields is null or false. The dialog inflates fine. It has no number to verify, no country code to show, and no link back to ContactInfoFragment, whose payBillDialogFragment field probably still points at the old dialog instance.

The usual fix is to persist the values in the arguments Bundle, which survives recreation. I could change every caller over to a newInstance factory. Setting the arguments inside the existing constructor does the same job with far less churn, because callers stay untouched. onCreateView then restores the values from getArguments() only when mobileStr is null, so a freshly built dialog keeps its fields as set. The parent link is a reference, so it can't go in a Bundle. I re-derive it instead: if getParentFragment() is a ContactInfoFragment, I take that as contactInfoFragment and set its payBillDialogFragment back to this dialog. That relies on the dialog being shown through the child fragment manager under the "OTP" tag, which the new test assumes but I still need to check against the show call.

The test opens the contact info sheet and enters a new number. It taps update, waits for the OTP view, then calls controller.recreate(). It finds the fragment tagged "Contact Info" and its child tagged "OTP", and asserts that the country code text matches the member's country_code. It then enters a code that differs from Backend.otpOf for that number, taps Done, waits for the "Wrong OTP" toast, and asserts the Done button is enabled again.